After a user logs out, the stored e-mail and session token remain. Opening the launcher again can carry on as the old user, and the next user to log in syncs on the previous user's session. Reaching the log-in screen should end the stored session.

Today LoginActivityVM only passes the activity to BaseViewModel. Nothing on the log-in screen touches the stored default user e-mail or the session token, so whatever the last user left stays in the repository. The launcher probably reads those values, treats the user as still signed in, and skips the log-in. A pull-to-refresh after a new registration would then sync with the old token. I treat the log-in screen as meaning "no signed-in user". In onCreate I clear both values by saving empty strings through repository.saveDefaultUserEmail and saveSessionToken, chained. The work goes into compositeDisposable, and any error is sent to ErrorHelper. Doing this on screen entry covers every route here: log-out, a failed launch, a redirect. That is better than fixing each log-out caller on its own.

One thing to watch is that a successful log-in or registration must write fresh values after this clear. Since the clear runs at creation, the order should hold. The AccountTest scenario should cover it. Anna registers and logs out, and the launcher then lands on log-in again. Beata registers and refreshes her list, and no further activity gets started. Then Anna can still log in. The refresh helper moves into AppTestRule so that both tests can share it.